The pager adapter that supplies scan result pages keeps its fragments in a field with a terse one-letter name. That name says nothing about what the field holds, and it reads almost the same as the local fragment variables around it. Give the field a descriptive name so the adapter is easier to follow, and leave its behaviour unchanged.

ScanResultFragmentPagerAdapter keeps its pages in a private final ArrayList named _f. addFragment appends to it, getItem and getPageTitle index into it, and getCount returns its size. The name is hard to read, especially in getPageTitle, where a local Fragment f is pulled from _f and the two differ only by an underscore. I want to rename the field to _fragments. That keeps the underscore convention the class already uses and says plainly that it is the ordered list of pages, which the class comment ties to insertion order.

The field is private, so the rename should stay inside this class. I need to update the declaration and every use: addFragment, getItem, getCount and getPageTitle. The locals and parameters named f can stay, because with the field renamed they no longer clash. Nothing about ordering, indexing or counts changes. A compile plus a quick check that pages still appear in insertion order with the same titles is enough to confirm the rename.